A host app that embeds the live room has no way to hide the room's sections. The document, chat, Q&A and intro sections always appear, even when an integrator's event does not use some of them. The host should be able to turn each section off through the fast config. Any section left alone keeps showing, so existing integrations behave exactly as before.

Today GSFastConfig holds a handful of plain options for the embedded room: whether system picture-in-picture is supported, background play, marquee text, and a vod status listener. Nothing in it describes which of the room's sections should appear, so the room probably shows all of them unconditionally. I want one independent boolean per section (doc, chat, Q&A, intro) instead of a single bitmask or list, because that matches the getter/setter style the class already uses and keeps the host's code readable. Each defaults to true, so a host that never calls the setters sees no change. The defaults are field initializers, so they hold however the config is built.

The config alone changes nothing on screen. The room's layout code still needs a look so that it reads isShowDoc, isShowChat, isShowQa and isShowIntro and drops the matching tabs or panes. It must also handle awkward cases, such as every section being off or the default selected tab being a hidden one. Removing sections may need size adjustments, which is why ResManager gets a getDimenId lookup for dimension resources. A test should pin down that a fresh config reports all four as true and that each setter flips only its own flag.